The answer screen's view model and its puzzle fragments are hard to follow because names don't match what they hold. The LiveData that fragments watch for the current correct-answer streak is named as if it were a ViewPager page index. The getter for the answered-count LiveData is named after the answer list. The logger is imported under a one-letter alias. Fragments call the puzzle type an index or level id. I want names that say what each value is, with behaviour unchanged, so later work on streak and reward logic is less error-prone.

AnswerViewModel keeps a private `pageIndexLiveData` with a getter and setter, but the only place that writes it sets it from `wordsStreakNum`, `questionsStreakNum`, `idiomStreakNum` and the other streak counters, picked by `puzzleType`. The comment above that write still says it refreshes the ViewPager page number. The fragments read this value to decide `rewardUnlocked`: once the streak reaches 2, a wrong answer opens the error screen instead of being submitted. Anyone reading the fragment comments about a "page index reaching 2" gets the wrong idea about why that threshold exists. So I am renaming the field, its accessors and the comment to speak of a streak. The setter's doc about observers losing updates after the swap stays as it is, because that is still true.

There are other mismatches in the same file. `getAnswerListLiveDataValue()` returns `numLiveData`, not `answerListLiveData`, so its name should follow the field it returns. The parameter of `onAnswerSubmitted` is called `type`, which is easy to confuse with `puzzleType` declared two lines below. It is really a result code, where 1 means correct, so I will name it that way. `common.log.util.Logger` is imported as `a`. The reason for that alias is unclear, and it makes calls like `a.e("currenPage...")` look like stray code. Importing it under its own name and calling `Logger.e` reads better and changes nothing.

`setNumberRight` copies `todayNumRight` and `totalRightNum` into temporaries, increments them, and writes them back. These are probably properties backed by a delegate such as PreferenceDelegate. A compound `+= 1` on a delegated var still does one get and one set, so it behaves the same. The check for `todayNumRight == 50` runs after the write, so it still sees the new value. I am not changing the arithmetic or the threshold.

In the fragments, GuofengFragment's `questionIndex`, SchoolFragment's `levelId` and GuofengImgFragment's `currentIndex` are all passed to `showErrorFragment` and `saveAnsweredPuzzle` as the puzzle type, so I am renaming each to `puzzleType`. GuofengImgFragment's `rightTag` becomes `rewardUnlocked` to match the other two. Its unneeded `as ChoiceModel` cast and now-unused imports go. SchoolFragment's argument key constant gets a name that reflects it carries a type. Its string value stays "IS_BRAIN" so bundles built by `newInstance` keep reading correctly. Small cleanups ride along, such as dropping redundant SurfaceView casts and a `mView`/`formatSurfaceView` alias, since smart casts already apply.

The main risk is callers I haven't updated. Every use of `getPageIndexLiveData`, `setPageIndexLiveData` and `getAnswerListLiveDataValue` across the project needs to move to the new names. That probably includes the activity and any other puzzle fragments. I still need to search for them, and the compiler will catch any I miss. A call to `onAnswerSubmitted` that passes `type =` as a named argument would also break, so I'll check for that. Any Java callers would not notice the parameter rename.

For tests, I want to pin the behaviour the renames must not touch. After a puzzle loads, the streak LiveData should emit the streak for that puzzle type. The renamed count getter should return the same instance that `numLiveData` updates. `onAnswerSubmitted(1)` should count as right while other codes count as wrong. `setNumberRight` should raise both counters by exactly one and stamp `reachStandardTime` when the daily count hits 50. SchoolFragment should still enter brain mode only when its argument is 5.